When the P2P manager signals termination while the firmware-update thread is still retrying its connection to the camera, the thread exits and leaves any socket it already opened unclosed. Stopping early should release that connection, just as a normal finish does.

In the retry loop, which runs up to 10 passes, a MySocket is built only while socket is null and P2pManager.isTerminate is false. The first pass makes the socket. Later passes check isTerminate and, if it is set, return at once. That return skips the socket.close() that follows the loop. The result is that a socket created on an earlier pass, which has not connected yet, is dropped without being closed whenever termination arrives between passes. The comments also say that termination ends the thread before any socket is made, which is not true.

I will close the socket inside the terminate branch, right before the return. I will guard it with a null check, because termination can already be set on the very first pass, before any socket exists. I prefer this to a try/finally around the whole block because it fits the existing control flow, and the close after the loop stays as it is. Both comments need rewording. A test should set isTerminate after a failed first attempt and check that the socket gets closed.